The tempo control and the code around it use names that say something different from what the code does. The tempo slider's fields and its handler are named for "zoom". The player interface has methods called setPosition and setVolume, but they actually set the tempo and seek. The main window's panel fields have names like toolbar, statusPanel and playlistPanel that don't match the panels they hold. This makes the playback path hard to follow and easy to break. I want every name to match its behaviour, and tempo, seeking and the UI should work exactly as they do now.

Today TempoControl keeps its labels, mark values, slider and readout in fields named zoomLabels, zoomValues, zoomSlider and zoomLabel. Its handler is setZoom(int pos). When the slider moves, setZoom shows pos+25 as a percentage on the readout and calls host.setPosition(pos). On the PlayerControls side, AudioSettings.setPosition clamps the value into 0..100 and stores it as tempo. Its setVolume moves the read position. So the method called setPosition sets the tempo, and the method called setVolume seeks. Anyone reading TempoControl would think the slider moves playback. The names are the problem; the behaviour is correct.

I'll rename within TempoControl: the four fields become tempoLabels, tempoValues, tempoSlider and tempoLabel, and setZoom becomes setTempo. In PlayerControls, setPosition becomes setTempo and setVolume becomes seek, and AudioSettings renames its implementations to match. The other option is to keep the interface names and only add comments. But the interface is the contract every caller reads, and a comment on a wrong name is still a trap. A straight rename costs little because the compiler finds every call site.

TempoListener has to call setTempo now. Its parameters are currently named zoom and completed; I'll rename them to value and manual, since nothing about zoom applies here. MainWindow implements PlayerControls, so its overrides must be renamed as well. While I'm in MainWindow, I'll rename its panel fields after their types (tempoControl, trackPanel, waveformPanel and so on) and name the three-column composite buttonRow. getPosition and getDuration in the interface also change to getSampleRate and getChannels. I need to check what MainWindow actually returns from those getters before I commit to the new names. SpectrumPanel's barView and graphView become pitchGraph and keyboard. Any other caller of setVolume or setPosition on AudioSettings or PlayerControls needs a look; the compiler should catch any I miss.

I'll also replace the literal 0 style arguments with SWT.NORMAL for fonts and SWT.NONE for the composite. Both constants are probably 0, so this should only affect readability. I'll confirm the values before relying on that. TempoControl already uses SWT.NONE and SWT.HORIZONTAL, so it should already import SWT. SpectrumPanel will need a new SWT import.

Nothing about the numbers changes. The labels still go from "25%" to "125%", the marks from 0 to 1, the maximum is 100, the starting value is 75, and the readout still starts at "100%". setTempo still shows pos+25 and passes pos through unchanged. AudioSettings still clamps to 0..100 and still converts seek positions to frames. updateEnabled still depends on getCurrentFile being non-null, and the readout's click handler still does nothing.

The tests should lock this in. TempoControlTest drives the slider to 50 and expects the readout to show "75%". The recorded host call should now be "setTempo[50]", so the test fails if the slider ever goes back to calling a seek-like method. AudioSettingsTest and PlaybackTest should call settings.seek and settings.setTempo, keeping their existing expectations: seeking to 10001 lands on whole frames at 10000, seeking near the end gives a short final buffer, and looped playback splits into chunks. If those pass without changing any expected values, the rename hasn't changed behaviour.